In the Firebase listeners that read tutoring-centre records, the deserialized object is held in a variable called `get`. Elsewhere the object is called `artikel` even though it holds question-package data. These names read like method calls or point to the wrong domain, which makes the callbacks harder to follow. Each local should be named after the type it holds. Behaviour must not change.

In Profilbimbel's onDataChange, each child snapshot is turned into a Bimbeldetil and stored in a local named `get`. That one local then feeds every setText call: name, phone, address, salary percentage, account number and account holder. It also drives the foto check, where an empty string shows ic_launcher and anything else goes to Glide with thumbnail(0.4f). A line like `get.getFoto()` looks like a chained call rather than a variable, which is confusing. I'm renaming it to `bimbeldetil` to match its type. Profilbimbeldepan has the same problem with Bimbeldetil, Admindetil and Paketkelasdetil, and Soalpaketsiswa and Soalpaketinput use `artikel` for a Soalpaketdetil, so I'll apply the same naming rule everywhere.

The rename is purely local. Each variable lives only inside its loop body, so nothing outside the loop can see it. I'm leaving the loop structure, the empty-foto checks, the Glide chain and the adapter setup exactly as they are. The equals("") check still throws if foto is null, and this rename does not touch that. I need to replace every use inside each block, including the Glide `load` argument, and make sure no other local in the same scope already uses the new name. There's no behaviour to test. A compile plus a quick look at the profile screens, showing the same fields and images, is enough.